Several screens build the dimension picker's Builder with argument names and orders it does not accept. For example, they pass the title with a listener named differently, or the listener first. Some of them also pass null values to the confirm callback. This keeps those screens from compiling. The dialog should accept those call shapes and keep working as it does today.

Today `Builder` in `SelectDimensionDialog` is a class with a primary constructor. Its parameters include a title, `listener: OnDimensionConfirmListener?` and `onDismissListener`. Screens that call it with `onDimensionConfirmListener =` as a named argument, or with the callback first and the title second, don't match it. `OnDimensionConfirmListener.onConfirm` also takes three non-null Strings. Callers that implement it with nullable parameters don't override it, so their objects don't satisfy the interface.

Renaming the primary parameters would break the callers that already work. So I'll add two secondary constructors instead. One is (title, onDimensionConfirmListener) and the other is (callback, dialogTitle), and both forward to the primary with `listener =`. Their signatures differ by type order, so overload resolution stays clear. I'll make the three `onConfirm` parameters nullable. Every current implementer then has to be updated to the nullable signature, and any code that reads those values needs null handling, which still needs a look. A test should check that each new constructor stores the title and listener the same way the primary does.